When a recall (补招) or similar history task is sent, its transparent item codes have to be turned into object-oriented clear codes using the clear-code conversion table. Codes with no entry, which are already OADs, go out unchanged. Today this logic sits inline in ImageFrontTask. It should live in one shared, reusable place so every task path converts codes the same way.

Right now ImageFrontTask builds the item list itself. For each Item in hisDataItem.getCodes(), it looks up Dl698ObjectGlobal.getInstance().getFnClearCodeMap() with getOrDefault. It adds one new Item per clear code and copies the original value onto each. When no mapping exists, it falls back to List.of(code.getCode()). Its comment says this mirrors AutoTaskJob, so the same loop probably exists or is needed elsewhere. I want the conversion to sit next to the map it reads, so I'm adding a convertCodes(List<Item>) method on Dl698ObjectGlobal. ImageFrontTask will then call it in a single line. Whether AutoTaskJob can switch to it too still needs a look.

The method keeps the old behaviour. Mapped codes expand, in map order, to every clear code, each carrying the original value. Unmapped codes pass through. Input order is preserved. A key mapped to an empty list produces no items, just as before. I'm using Arrays.asList for the fallback and need to make sure ArrayList and Arrays are imported alongside the new Item import. A test should check expansion, pass-through, value copying and ordering.